The delivery checkout fragment's binding class still refers to the old Android Support Library. It uses the support annotations, the support ConstraintLayout and the v7 AppCompatImageView. The rest of the project is moving to AndroidX, and this binding already imports androidx.work.R. These old references leave it mismatched with its AndroidX base class and with the inflated views, and it probably fails to compile or fails at runtime with class cast errors. The binding should use the AndroidX equivalents throughout, so the checkout screen builds and inflates cleanly alongside the other migrated bindings.

FragmentDeliveryCheckoutBindingImpl holds final references to the views in the delivery checkout layout, and its constructor casts each entry of the bindings array to a concrete type. The NonNull and Nullable annotations currently come from android.support.annotation. The bound containers mboundView5, 7, 9, 11 and 21 are typed as android.support.constraint.ConstraintLayout. The image views mboundView14, mboundView17 and many of the arguments passed to super are typed as android.support.v7.widget.AppCompatImageView. The plain framework widgets, such as LinearLayout, TextView, RadioButton and View, are fine as they are. So are the custom widgets SBSpinner and FloatingResizableActionPillCompact.

The trouble is that this class sits in a project that is switching to AndroidX, and the companion bindings are getting the same treatment. ActivityDeliveryCartCheckoutBindingImpl, ActivityDeliveryCartMyOrdersBindingImpl and LayoutConfirmOrderBindingImpl all move to androidx annotations, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatImageView. Once the layouts and base classes use the AndroidX widgets, the support-library casts in this constructor no longer match. The superclass constructor's parameter types probably won't line up either, and the support packages may not be on the classpath at all.

The fix is a one-for-one type substitution. The annotations move to androidx.annotation. ConstraintLayout moves to androidx.constraintlayout.widget.ConstraintLayout. AppCompatImageView moves to androidx.appcompat.widget.AppCompatImageView. I keep the fully qualified names inline rather than adding imports and shortening them, because that matches how the rest of this file is written. One of the sibling files imports ConstraintLayout, but for consistency within this file the inline form is clearer. I do not touch the binding indices, the observable field count of 14, the listener fields or the setTag(null) calls. Only the types change, so each cast still pairs with the same bindings index as before. That matters because a wrong index would produce a ClassCastException on inflation.

The edge case I need to watch is leftovers. Every occurrence must move, including the ones buried in the long super(...) argument list, such as bindings[29], 1, 44, 48, 2, 46, 42, 50, 37 and 33. Otherwise a single stale cast breaks the build. The parameter types of the superclass FragmentDeliveryCheckoutBinding also need a look, to confirm they expect the AndroidX types in the same order. The layout XML should declare the androidx widget classes, or the cast will fail at runtime. The existing androidx.work.R import looks unusual for a binding class, and it is unclear why it is there. I leave it alone and simply note it. Anything below the shown region, such as a setLifecycleOwner override using android.arch.lifecycle, still needs checking, as it did in the my-orders binding.

Outside this file, the other generated-style binding implementations are getting the same migration. Any Gradle flags or dependencies that enable AndroidX need confirming too, but I am not changing those here.

For testing, the important check is that the fragment inflates its binding without a ClassCastException. The binding should expose non-null views, typed as the AndroidX classes, for the constraint containers and image views. A simple instrumentation test can inflate the layout through the binding and assert the field types. Beyond that, a full compile across the module is what catches any remaining android.support reference.